Bounds-checked list lookups across the app go through a home-grown CollectionUtils helper that takes the index before the list. The Kotlin standard library already offers the same lookup, so the call sites should use it and produce the same results.

In StoryEventHandler, the reaction branch (case 1) looks up the current story with CollectionUtils.getOrNull(viewer.storyIndex, viewer.stories). A null result means the index is out of range, and the reaction branch then skips its body. The same pattern repeats in many other classes: LongClickDispatcher, the adapters, NavIndicatorController, SegmentedControl and more. ChatLinkUtils uses a getAt variant for regex groups. Keeping a private copy of something the stdlib already has adds code to maintain and easily swapped argument orders. So I'll call kotlin.collections.CollectionsKt.getOrNull from Java and import it in each file.

The one trap is argument order. The stdlib version takes the list first and the index second, the reverse of the helper, so every call site needs its arguments swapped and checked. The null-on-out-of-range contract has to stay the same, because callers rely on it: the null check before showFloatingText here, and the fallbacks elsewhere. A test should check that a negative index or one equal to the size gives null and leaves the reaction untouched, and that a valid index still returns the story. After the last call site moves over, CollectionUtils probably needs a look to see whether it is still used.